A test should confirm that a company already at its member limit cannot grow, whether by adding a user or by inviting one. The unpaid limit is ten members. Today no test covers this. Adding a user through user management should be refused with "已达到企业人数上限". Inviting a friend from the Mine tab should be refused, after the confirmation, with "已经达到企业人数上限,请升级". Also, a trial reminder now opens over the main tabs at every login. The contact tests' login helper must close it, or every later screen lookup in those tests goes wrong.

The contact tests log in through their own helper. It types the phone and password, taps submit and returns whatever follow(MainTabActivity.class) gives. The test base now has a mainTabs() helper for the trial reminder, a ToadyAlipayDialogActivity that starts over the main tabs after login. mainTabs() follows the main tabs, then follows the reminder and taps its "我知道了" row, and checks that the reminder is finishing. If the contact helper keeps its bare follow, the reminder stays as a started activity that no test consumes. Later follow() calls in this class would probably then meet the reminder instead of the screen they expect. So I switch the helper to mainTabs(), as the other login helpers in RongChatTest and TongdaTest do. I don't add a separate way to dismiss the reminder here.

For the new test, I log in as 褚一 and post one invite.php call with nine colleagues, phones 13800002372 to 13800002380. With the logged-in user that makes ten, the unpaid company's limit. The first path opens the 用户管理 app and taps the add button. It waits for the loading dialog for departments and roles to close, then fills name, phone, department, position and number. Saving must show "已达到企业人数上限".

The second path goes to the fifth tab, taps invite friends and picks the WeChat share row in the dialog. From MineInviteActivity it opens MineInviteAddActivity, enters 何八 with a fresh phone, confirms "您确定邀请好友何八加入测试公司吗？" and expects "已经达到企业人数上限,请升级". Both new phones must differ from the seeded ones, so the refusal can only come from the limit and not from a duplicate. The test should pin down both exact messages. The confirmation text matters too, since it names the company the invite goes to.